The reader controller's accessors have names that don't match what they return. `getHighlighter()` returns the page navigation interface, `getSearch()` returns annotation control, `getTextEditor()` returns the highlight store used for search results, `getNavigator()` returns copy-text control, `getLinks()` returns bookmark control, and `getAnnotator()` returns widget form control. Every call site in the reader fragment, the reader activity and the annotation helpers is therefore misleading, and new code is easy to get wrong. The accessors should be named for the interface they return, and every caller should use the new names. Behaviour must not change.

Right now the controller in ReaderManager has six accessors. Each one returns the same `readerView` object, typed as a different interface. The interface types are honest: ReaderNavigation, AnnotationControl, HighlightStore, CopyTextControl, BookmarkControl and WidgetFormControl. The method names are not. In EpubReaderFragment, opening a page or finding the nearest anchor goes through `getHighlighter()`. Adding and removing annotations goes through `getSearch()`. Clearing a search result goes through `getTextEditor().removeHighlight(...)`. Reading that code, you would expect search to live behind `getSearch()`, and it doesn't. That mismatch is the whole problem. Nothing is functionally broken, but every reader of this code has to translate names in their head.

I'll rename each accessor after the interface or role it exposes: `getNavigation`, `getAnnotationControl`, `getSearchHighlighter`, `getCopyTextControl`, `getBookmarkControl` and `getWidgetFormControl`. For the HighlightStore accessor I'm choosing `getSearchHighlighter` over a literal `getHighlightStore`, because in this fragment its only callers add and remove the search-result highlight, and the name should tell a caller what it's for. I considered keeping the old names as deprecated aliases. That would leave the confusing vocabulary sitting beside the good one, and every caller is inside the app, so a clean rename is simpler. I'm not collapsing the six accessors into one method that returns `readerView` directly either. The separate interface types keep each call site narrow, and that's worth keeping.

There's one naming quirk to watch. The old names look like they were shifted by one: the navigation accessor was called "highlighter", and the highlight store was called "text editor". That makes a search-and-replace by old name risky. I need to map each call by the method it actually invokes. For example, `findNearestSrcHref`, `openPage`, `requestLastOpenPageBookmark`, `nextPage` and `previousPage` all belong to ReaderNavigation. `addHighlight` and `removeHighlight` belong to the highlight store. `requestAnnotationAt`, `requestSelectionAnnotation`, `requestHighlightAnnotation`, `removeAllAnnotations`, `openAnnotation` and `closeAnnotation` belong to AnnotationControl. The compiler will catch a wrong mapping anyway, because each interface only declares its own methods, but I'd rather get it right the first time.

Other files need updating too. ReaderActivity calls the navigation accessor for next and previous page. AnnotationDialogCloseListener closes an annotation on dismiss. UiOpenRunnable opens a pending annotation and then resets `pendingAnnotationId` to the empty string. Each of those moves to the new name. The widget form accessor gets renamed even though this fragment doesn't call it. Its callers elsewhere probably need a check.

The edge cases are all about behaviour staying exactly the same. `setSearchResult` and `clearSearchResult` still remove the old highlight only when `searchResult` is non-null. `showSearchResult` still adds the highlight only when a pagination entry's `getIdRef()` matches the result's identifier. `refreshAnnotationLayers` still starts with `removeAllAnnotations`, skips dirty annotations and skips WIDGET annotations, and in slideshow mode it filters by `slide_id`. The copy-text path in the action mode still runs only for layouts that aren't fixed. None of that logic changes. Only the accessor each call goes through changes.

For tests, the compile is the main safeguard. Beyond that, I'd like a test that pins down the routing: the fragment's search-result add and clear should reach the highlight store's `addHighlight` and `removeHighlight`, and `setLocation` should reach ReaderNavigation's `openPage`. A mocked controller returning separate fakes per interface would show that the rename didn't send any call to the wrong role.